Items in the sticker list are not sized properly: their height is set from a raw number that is not a valid layout size, so tiles may lay out unpredictably. Each tile should keep half the screen width and be as tall as its content.

When a sticker view is bound, the adapter gives its container a LinearLayout.LayoutParams. The width is MainActivity.screenWidth / 2 and the weight is 1.0f, and the inline comment explains that choice. The height, though, is the literal -102. That value matches none of the special LayoutParams sizes, and a negative number is not a real pixel height either. How the framework measures the container with it is unclear, and it probably does not give the content-based height the tile needs. The intent is almost certainly "wrap content", so I will use the named LinearLayout.LayoutParams.WRAP_CONTENT. This fixes the value and makes the intent readable.

MATCH_PARENT is the other option the API offers, but it would stretch each tile to its parent instead of fitting the sticker image. A fixed pixel height would not adapt to different screens. Width, weight and the per-bind StickerClickListener stay as they are. Other hard-coded layout constants elsewhere in the project still need a look for the same problem. A test should bind a holder and check that the container's params have height WRAP_CONTENT, width screenWidth / 2 and weight 1.0f.